Schematic generation goes wrong on designs that have bus terminals. When a bus is expanded into its individual bits, those bits are probably not coming back as the per-bit terminals the code expects. Each bit should be processed and checked for mapping like any other terminal.

In GenerateSchematicTask2, two places walk a BusTerminal bit by bit with createTerminalBitIter. One feeds each bit to SchematicView.processNode. The other collects unmapped bits with addIfUnmapped. Both take each element with it.nextTerminal() and cast it to Terminal. My reading is that the typed accessor does not hand back the per-bit Terminal for a bit iterator, so the cast or the following processing misbehaves. The plain it.next() should return whatever element the bit iterator actually produces, and the cast to Terminal then matches it.

I am changing only the call sites and leaving TerminalIter alone. Other code, such as ConstraintsHandler.getPlacedPorts, still relies on nextTerminal() over createAllTerminalIter, and altering the iterator would risk that path. Other callers of createTerminalBitIter that use nextTerminal() still need a look for the same issue. An empty bus simply yields no iterations.

A test should generate a schematic for a design with a multi-bit bus terminal. It should check that no cast failure occurs, that every bit reaches processNode, and that unmapped bits are reported in the list.